The auth API's method names do not match what the methods do. The log-in call is named sendEmail, and other calls carry names like uploadAvatar, getCompetitions and submitFeedback. Readers of the log-in screen binding are misled. The names should describe the real operations so callers and tests read correctly.

The log-in binding builds the identifier from email, falling back to the username field when email is empty. It then calls presenter.authApi.sendEmail with that identifier and the password. Success goes to SignUpSuccessAction and failure goes to SignUpErrorConsumer. The network test shows this call hitting a path ending in auth/v2/login/email, so it is a log-in, not an email send. The name is simply wrong, as are several others on GameApi. I am renaming rather than adding an alias beside the old name, because a wrong name left in place keeps misleading people.

The rename to loginWithEmail has to be applied at every caller. That covers this binding, UpdateUserMapper and its doc comment, and the test helpers in ServerTest and StandInServerJobsTest. Sibling renames such as registerUser, getCountries, verifyRecoveryCode and confirmPhoneNumber follow the same approach in the other bindings. Behaviour must not change. The existing NetworkLayerTest, now calling loginWithEmail, should still see the 400 body message "Wrong password" reach the subscriber and the request go to auth/v2/login/email.